Across the app, results of findViewById are cast to View even though the method already returns a View. In the base Frame class's header methods and in several activities this adds noise and static-analysis warnings. The goal is to drop these redundant casts without changing behavior.

In Frame, setHeaderName and getHeaderName both look up Base_Layout_ModuleNameContainer with an explicit (View) cast on the findViewById result. findViewById is declared to return View, so the cast does nothing and can go. The same pattern appears in SipHome, Languages, EventDetails, ItemDetails, RestaurantList's holder setup and Editions. I am removing only the casts that target View. Casts to a real subtype, such as DigiTextView, TextView or ImageView, stay, because without them the code would not compile.

The return type is the same either way and no null checks depend on the cast. The comment above getHeaderName, which says findViewById returns null and the code then throws, still holds. Nothing runs differently, so a clean build is the main check, along with confirming the static-analysis warnings for these lines go away. The remaining files probably need the same sweep, so I'll search for "(View)" in front of findViewById calls.